The Floodgate platform support class no longer compiles against the reorganised menu framework. Its imports for GuiValue, AbstractMenuItem and ChestMenu point at old package locations that no longer exist. It also calls members of FormPlayer, Menu and ClickResponseForm by names that have since been renamed. Until it is updated, Bedrock players cannot be detected and click responses cannot be shown to them as forms, so the Floodgate integration is broken. The class should build against the current framework and behave the same way as before: detect Bedrock players and show form responses in Bedrock form menus.

This class decides whether a player counts as Bedrock. That requires two things: Floodgate knows the UUID, and a FormPlayer instance exists. It also routes a click response either to a Java chest item or to a Floodgate form, depending on whether the menu is a ChestMenu or a BedrockFormMenu. The menu framework has been moved and renamed under it. GuiValue now lives in framework.gui.element.type, AbstractMenuItem in item.menu.base, and ChestMenu in menu.paged. The same relocation shows up in Response and GroupObjectsMenu, so I'm following that pattern rather than inventing my own paths. Response also shows that menus now expose their player as playerData, and that ClickResponseForm is opened with openAsync.

The fix is mechanical, and I want to keep the behaviour identical. The imports move to the new packages, and the form branch passes menu.playerData and calls openAsync. For the Bedrock check I'll call FormPlayer.getDefaultInstance() in place of getInstance(). I still need to confirm that it has the same meaning: it should return null when no form support is available, so the null check keeps the fallback to Java menus. I'm not going to restructure the generic createButton signature. Its bounds (Menu, AbstractMenu, GuiValue, AbstractMenuItem) keep the same names, and only the packages of GuiValue and AbstractMenuItem change.

Two edge cases matter. First, openAsync presumably defers sending. The null final argument and the section and id values are passed exactly as before, so the form content should not change. Second, JavaPlatformSupport.addJavaItem may need the same import updates, so it still needs a look. A test should cover three things: a Floodgate player with no FormPlayer default instance is treated as Java; a BedrockFormMenu receives a ClickResponseForm; and a ChestMenu still gets the Java item.